On the related-content screen, when a request fails, the empty state appears but the loading indicator stays on screen. Also, an extended-news response with no list at all crashes the screen instead of leaving the list alone. Both cases should be handled cleanly.

Right now onError in RelateActivity hides data_view and rv_more_view and shows tv_no_data, but it never dismisses the progress indicator. If a request fails, the user sees "no data" with a spinner still running on top. The fix is to call hideProgress() at the start of onError, so every failure path clears the indicator before the empty state is shown. I should probably check whether the success path already calls hideProgress, so that both paths end in the same state.

In the success branch that casts to TextExtendBean, the code calls getExtendNewsList().size() directly. A response whose list field is missing, rather than empty, throws a NullPointerException there. I'll add a null check before the size check. A null list then behaves like an empty one: the adapter keeps what it showed, which matches the existing comment. Tests should cover an error that leaves no progress visible, and an extend response with a null list that neither crashes nor clears the adapter.